Two binding implementations call two near-identical selected-state helpers, SelectionBindingAdapter and SelectedBindingAdapter, to set a view's selected state. Having two classes for one job invites drift and confusion. Both call sites should use one shared helper and behave as before.

AreaCodeItemBindingImpl marks its label as selected through SelectionBindingAdapter.setSelectedState, passing entityIsSelected. DialogPersonalSexBindingImpl does the same for personalBoyIv and personalGrilIv through SelectedBindingAdapter.setSelectedState. The two names differ by one word and take the same arguments, so they are almost certainly duplicates. Someone adding a binding has to guess which to use, and a fix made in one could silently skip the other. I am consolidating on ViewUtils2.setSelectedState, which I expect to take the same view and boolean. I will confirm that its body matches what both old adapters did before switching. I am pointing both files at it rather than keeping one old adapter and deleting the other, so neither legacy name survives as the supposed "real" one.

The calls stay inside the same dirty-flag blocks, so when the selected state gets pushed does not change. The visibility toggle on mboundView1 and the text setter are untouched. After the swap I need to search the project for any remaining references to either old adapter, including binding layouts that name them as adapters, before removing them. A test should confirm that the area-code label and the two sex icons still report isSelected() correctly for true and false, and that only one icon in the dialog is selected at a time.